When the project dialog is opened to edit an existing project, running a test builds the wrong directory: the project name gets appended to a folder that already is the project folder. Test runs from the edit dialog should use the folder as entered.

Right now the run path in ProjectDlg takes projectDirTxt, adds File.separator if one is missing, and appends projectNameTxt. That suits creation, where the field holds the parent folder and the project folder is made under it, which is why the comment says createProject must stay in step. When editing, though, the field already holds the project folder. So "/work/demo" becomes "/work/demo/demo", and the TestObject points at a folder that probably does not exist.

I'll guard both the separator and the name append with the dialog's editing state, so in edit mode the field text is used as is. I could strip a trailing separator in edit mode, but nothing shown calls for it. The edit path probably needs a look, to check it fills the field with the full project folder and that createProject's matching logic is untouched. A test should check that a new project still resolves to parent/name and an edit uses the field value unchanged, with and without a trailing separator.